The image picker for a new classified ad has no test showing what happens when the user picks more photos than allowed. A second gallery pick that goes over the limit should show the "You can choose at most 10 images" toast, and those extra photos should not be returned to the sell screen. Without a test, a later change could silently let an ad carry too many photos.

The flow I want to cover already runs end to end in Robolectric. Tapping fab_addads opens Classfied_Sell. Tapping img_upload opens Classfied_sell_imageview. With READ_EXTERNAL_STORAGE granted, txt_gallery launches Gallery, which returns its picks as a "result" string-array extra. txt_conform then sets a result intent with the kept list. The behaviour I am after is that a pick which would go over the limit is rejected as a whole, with a toast, not partly kept. Since only the test changes, the test should fit the screen as it is now. The toast text comes from the app, but how the screen counts toward its limit still needs a look, since three plus two is well under ten.

The test reuses the existing helpers: signedIn, classified(), opened(...) and photos(...). It drives two gallery returns, first a.jpg, b.jpg and c.jpg, then d.jpg and e.jpg. It asserts that ShadowToast's latest text matches the limit message exactly. After confirming, it asserts that the returned list has exactly three entries. Checking the size, not the file names, keeps the test from depending on list order. The key point is that the second batch is dropped entirely and the first batch survives.